The player UI tests each invent their own small helpers for the same steps: reading a TextView's text by casting findViewById, waiting until an episode plays (sometimes by polling the IjkVideoView, sometimes through a player check), and letting time pass as java.time Durations built inline. EpisodesTest, OnlineSubtitlesTest, MoviePlayerTest and PreferenceSettingsTest repeat these in slightly different forms. Screen-level steps such as tap, press, reading text and idling for a number of milliseconds should each exist once and be shared. Waiting for playback should be one player step used by every player test, so all tests agree on what "playing" means and stay short and readable.

EpisodesTest currently has two package-private static helpers. episodeLine casts player.findViewById(R.id.movie_desc) to a TextView and reads its text. awaitPlaying(IjkVideoView) calls StandInSession.idleUntil("the episode", video::isPlaying). The test also imports tap and watch from PlayerSteps and passes Duration values to watch. OnlineSubtitlesTest waits for the next episode in two ways: one idles until video.isPlaying(), the other until PlayerSteps.isPlaying(player). These are the same intent written differently, and probably only the second is right for both player backends, since one test reads an ExoPlayer from a StyledPlayerView and not an IjkVideoView.

The cause is plain drift. Each test file grew its own copies of generic screen steps, and nothing drew them together. tap and press are not specific to the video player, yet they live in PlayerSteps. The PreferenceSettingsTest settings screen has its own pressLeft and its own text reading as well.

I want generic view operations (tap, press, text, idleFor) in one shared screen-helper class that any UI test can import statically. Player-specific waiting goes in PlayerSteps as awaitPlaying(player), which takes the MovieMediaPlayer and not a particular view. I could have kept EpisodesTest's awaitPlaying(video) and copied it elsewhere, but that ties the wait to the ijk view. Taking the player lets the ExoPlayer-backed test use the same call. idleFor takes plain milliseconds because every call site built a Duration only to hand it over. The expressions stay as they were, for example 22 * 60_000 - 22_000 - video.getCurrentPosition(), and the seconds values become 3000 and 10_000.

Edge cases follow. The computed wait in the auto-play test depends on getCurrentPosition at call time, so idleFor has to advance the clock by exactly that amount, just as watch did. Otherwise the offer dialog's timing assertions shift: no dialog 22 seconds before the end, then a dialog three seconds later. The final check, that the main looper has no scheduled task after close and 10 s of idling, also relies on idleFor running the looper and not sleeping. StandInSession.idleUntil stays for conditions that are not playback, such as the subtitle overlay becoming visible.

Other parts change with this. OnlineSubtitlesTest, MoviePlayerTest and PreferenceSettingsTest switch their imports to the shared helpers and drop their java.time Duration imports where nothing else uses them. The TextView import leaves EpisodesTest. PlayerSteps keeps click and play but loses tap, press and watch. I still need to check every other caller of those before removing them. The speed test in PreferenceSettingsTest needs idleUntil with a clock step, so that overload has to exist on StandInSession.

For tests, the existing ones are the spec. The prev/next visibility sequence, the 22-minute duration, the auto-play offer dialog, and the looper being empty after close should all pass unchanged. If awaitPlaying(player) returned before the new episode loaded, the episode-line assertions right after it would catch that.